The instalment amount detail bottom sheet no longer fits the current detail beans and layout. Detail entries from the product data can be missing, or have a missing title or value. When that happens the sheet should still open and show blank text where data is absent, never a literal "null" and never a crash. The struck-through original repayable amount should also keep working with the coupon: visible and struck through when a coupon applies, hidden when none does.

The sheet builds a row for each detail item by joining `item.title` and `item.val` into one string. For a type 4 entry it takes `repayableTitle` and `repayableAmount` from the first element of `secondTitleDetailInfo`. Both places assume the element itself is non-null. The detail lists probably now allow null elements, which means the current calls no longer compile and could fail at runtime. Plain `+` on a null title or value would print "null" in the row. So I use safe calls on the element and wrap each part in `orEmpty()` before joining, which leaves a missing part blank. In the type 4 branch, `repayableTitle` and `repayableAmount` look like they already accept null. There I pass `t?.title` and `t?.val` through as they are, rather than forcing empty strings, so any later null handling stays unchanged.

The coupon branch uses the binding field `tvRepayableAmountOrigin`. The view id in the layout is probably `repayableAmountOrigin` now, so every use has to move to the new field: the visibility in both branches, the text set from `simple?.interest_fee`, and `applyStrikeThrough()`. I still need to check the layout id. A test should open the sheet with a null detail element and with null title and value fields, and confirm the sheet opens and the row text is blank. It should also check that the origin amount view shows, struck through, when `hasCoupon` is true and is gone otherwise.